In the glucose reading controller, the filter that picks the "number of stored records" response from the Record Access Control Point indications compares the opcode against a bare 0x05. That magic number hides what is being matched. Readers should see from the code itself which response is meant.

The controller subscribes to Record Access Control Point indications. It merges in the write of the getNumberOfStoredRecords command and keeps only packets whose first byte equals 0x05. From those it reads a UINT16 at offset 2 and takes the first one. The behaviour is correct, but the literal 0x05 says nothing about why it is checked. The command builder already goes through BLEStandard.Glucose.RecordAccessControlPoint.

I'll compare against a named opcode under RecordAccessControlPoint, NUMBER_OF_STORED_RECORDS_RESPONSE. It sits next to the command builder it pairs with. That beats a local constant in the controller, because the value belongs to the Bluetooth glucose profile, not to this class. I need to check that the constant exists with value 0x05 and a type that compares cleanly with a byte. If it is declared as int or byte, the comparison still widens as before. Behaviour must not change. A test that feeds a 0x05-prefixed indication with a known count, plus a non-matching packet, should still give only that count.